The scripted play test always writes its step screenshots to target/play, so two runs overwrite each other. I want to choose the output directory per run with -Dplay.dir, keeping target/play as the default, so runs can be kept and compared.

Right now play() creates the folder from a hard-coded new File("target/play"). Each step then builds the PNG path with its own separate "target/play/%02d.png" format string. So the location is fixed in two places, and every run replaces the earlier NN.png files. I'll read the directory once from System.getProperty("play.dir", "target/play") and build each file name from that same dir, using "%s/%02d.png". That way mkdirs and the writes can't point at different places. Letting the property go through Maven's -D matches how -Dplay already passes in the script. A command-line argument isn't really an option for a test run anyway.

A relative play.dir resolves against the working directory, the same way the old default does. mkdirs already handles nested paths that don't exist yet. A trailing slash would not give a double slash, since File drops it from the path that dir formats to. I'll also update the class Javadoc so it mentions the option. To test it, run once without the property and confirm target/play/01.png appears. Then run with -Dplay.dir set and confirm the numbered PNGs land there and nothing new lands in target/play.